The playlist test helpers have helpers of their own for finding the view the user actually sees and for tapping a shown row. Shared browse helpers do the same jobs, so tests across the suite find visible views in two different ways. Tests should use one common way to find what is on screen, so that behaviour stays consistent and there is one place to maintain.

In this file, PlaylistScreens.shown walks the tree under a root and returns the first view with the given id whose isShown() is true, or null. The tests use it to pick the visible "more" button in the music list and the service guide action bar in the page's decor view. Other tests use the same helper, and some call tapShownRow, which duplicates row tapping. The tab helper also runs its own frame-drawing loop. I want these callers on the shared helpers: BrowseScreens.seen in place of shown, BrowseScreens.tapRow in place of tapShownRow, and PlayerTestSupport.frames for the tab slide-in. Then the duplicate helpers in PlaylistScreens can go.

I still need to check that BrowseScreens.seen matches shown: the same id, the same rule of taking the visible one when several share an id, and null when nothing matches. If it does not, the assertions here could pick a hidden duplicate and AppStart.tap or onScreen would fail. Every caller has to move in the same change, including PlaylistDetailListActivityTest, PlaylistMiniDialogTest and LocalLibraryTest, or the build breaks. The tests should still pass unchanged. The music tab shows a visible more button, and tapping the guide bar starts ServiceGuideActivity, whose pager has 3 pages.